The travelpedia detail screen calls the view that holds its cover image `imageBlog`, a name likely copied from a blog screen. That misleads anyone reading the code. The local should be named for what it holds, the travelpedia cover, with no change in behaviour.

In the detail activity's setup, the view found by `R.id.travelpedia_cover` goes into a local named `imageBlog`. That local is then passed to `imageLoader.displayImage` together with the image URL. The URL is given a scheme prefix when it lacks one, and the call also gets `options` and a `SimpleImageLoadingListener` that works with the `img_loading` spinner. The only problem is the name: it says "blog" while the layout id says the view is a cover. I will rename it to `imageCover`, which matches the id. The same cleanup is going on elsewhere in the project, such as `rl_facility` becoming `forecastDayView` and `selectedCode` becoming `selectedLocation`.

The variable is declared `final`, probably so the anonymous listener can capture it. I need to find every use in that scope, including any inside the listener's callbacks, so nothing still refers to the old name and the code compiles. No test needs to change, because behaviour stays the same. A build and a quick check that the cover still loads are enough.